The tag list view has fallen out of step with the rest of the notes code. The tag list type, the note list presenter and the note query types it calls have been reworked elsewhere, so the view's calls no longer line up and the view does not build. Tapping a tag chip should still add the tag to the entry, or remove it if the entry already has it, and binding a date should still load that day's entry. Nothing about that behaviour should change.

Today, when a tag chip is tapped, the view casts the entry to TagList and checks whether getSelected() contains the tag. If it does, it runs the presenter's removeNoteQuery with RemoveNoteQuery.Params. If not, it runs saveNoteQuery with SaveNoteQuery.Params. In both cases the result goes to NoteSaveConsumer and errors go to StackTraceLogger. bindDate runs dayEntryQuery with DayEntryQuery.Params(date, key) and hands the result to NoteUpdateConsumer. All of these names belong to the older shape of those classes, which is why the view no longer builds.

I only want to move the view onto the current names and keep the wiring exactly as it is. TagList now exposes its current tags through getTags(); the new TagListTest already checks against that. The presenter's queries are now the fields mapper, provider and loader, and the parameter classes are RemoveNoteParams, SaveNoteParams and DayEntryParams. Argument order stays the same: (tagList, tag) for the tag queries and (date, key) for the day query. The scheduler calls, the ToObservableError step and the consumers stay as they are. I also need the StoreFactory import, which is probably used elsewhere in this view and still needs a look.

The main risk is getting the toggle backwards. It must remain "contains means remove". I should also check that getTags() returns the same set that getSelected() used to, because exclusive tags such as "fine" replace others, and a stale read would pick the wrong branch. A test should pin down that tapping a tag the entry has calls the remove query, and tapping one it lacks calls the save query.